The video ad manager is hard to read because its names don't say what they hold. The four banner containers are numbered 1 to 4 instead of named by role: small, full-size top, full-size bottom and common. The reference to the player host is called an activity reference, though it is the ad-listener host. The constructor's root-view argument is called "activity". The play-state method's "position" argument actually means the call stage. Please give these clear names so the visibility and playback logic can be followed and maintained safely. Behaviour must not change.

The manager keeps four banner containers in fields named bannerContainer, bannerContainer2, bannerContainer3 and bannerContainer4. Their Javadoc describes them as the small banner, the full-size top banner, the full-size bottom banner and the common banner, and bindViews fills them from the matching layout ids. All the tricky logic hinges on which container is which. The visibility toggle shows the small banner and hides the two full-size ones, or the reverse. onAdShow compares getScaleRatio against 1.0f per placement, and the delayed re-show after an interstitial touches only the small and common banners. With numbered names I have to keep checking the Javadoc, so I'll name each field by its role.

The weak reference to the host is called activityRef, but it is built by casting the context to AdManagerListener, and every call through it is a listener method: isPlaying, requestPlay, requestPause, getScaleRatio, isListHidden, isAnyPopupShowing, isRemindOrSleepShowing and isFailed. Its own Javadoc already calls it the play-page host. hostRef fits better than any name that suggests an Activity type. The constructor's View parameter is called activity although it is stored in viewRef and documented as the root layout, so rootView is the honest name. onPlayStateChanged takes an int named position that is really the call stage: 1 starts an interstitial request and 3 asks whether one was requested. That clashes with the ad bean's getPosition, which returns a place id. I'll rename it to stage and update the trailing comment that talks about "Position 1" to match.

I considered renaming the layout ids too, such as video_fl_ad_banner_container2. That would reach into layout resources and possibly other classes, so I'm leaving the resource ids alone and only renaming Java identifiers inside this class. The fields are private, and parameter names are not part of the call contract in Java, so callers of the constructor and of onPlayStateChanged are unaffected. Still, anything that reaches these fields by reflection, or by name in tests, would break. I should probably search the project for that before calling the change contained.

Edge cases come down to keeping every use consistent. Each reference has to move to the same role it had before. bannerContainer3 becomes fullBottomBannerContainer everywhere, including in the builder branch that sets it as the ad container. The null checks in the delayed re-show stay as they are, as does the getChildCount check that keeps empty containers hidden. The conditions around requestPlay in the completion and failure paths must keep their exact sets of checks; only the name of the reference changes. A missed occurrence would not compile, because the old field names stop existing, so the compiler catches most slips. A swapped pair, such as top and bottom, would still compile, so I'll check each one against the findViewById line in bindViews.

Nothing else needs to change in this pass. Comments that already describe the containers by role stay as they are. The @param tags for the constructor and onPlayStateChanged need updating so the Javadoc doesn't refer to parameters that no longer exist.

Since behaviour must stay identical, a test should pin the observable results. The visibility toggle with VISIBLE should hide the small banner and show the full top and bottom ones, and GONE should do the opposite. onPlayStateChanged should return true for stage 3 only after a request, and false for stage 1 and for other values. In onAdShow, the small banner should show only when getScaleRatio is at most 1.0f, and the full-size banners only when it is above 1.0f.